The file picker still calls the old `FileUtil` helpers. Those helpers are being merged into one consolidated file-utilities class with clearer names, and the picker has to move to it. The picker must behave as it does now: it cleans invalid filename characters to underscores and falls back to "beat" when there is no name. It copies the chosen content into a temp file that replaces any earlier copy.

Today `FilePicker` reads the display name from the cursor. It runs `FileUtil.REGEX_FILENAME_NOT_VALID_SYMBOLS` over the name to turn invalid characters into underscores, or uses "beat" if the name is null. It then deletes any earlier temp file with that name and calls `FileUtil.writeStreamToFile` to copy the content URI's stream into it. The helpers are being renamed elsewhere. `FeedContextMenu2` moves from `FileUtil.getTrackExtension` to `FileUtils.getFileExtension`. So this file should point at `FileUtils.ILLEGAL_CHARS` and `FileUtils.writeStreamToFile` and drop the old class. That is better than keeping a thin wrapper around the old names.

The main risk is a change in behaviour. The new regex constant has to match the same set of characters as the old one, or the temp-file names will change. `writeStreamToFile` also has to cope with a null stream from `openInputStream` as it does now. I still need to check both.

A small test should pin down two things. A name with invalid symbols becomes the same underscored name as before, and a null display name gives "beat". I also need to search for any other callers of the old `FileUtil` before it goes away.